The translation fragment tears down its presenter whenever it stops or is hidden, so returning to it, for example after switching tabs or backgrounding the app, leaves it broken or forces a full rebuild. Hiding or stopping should only pause the presenter, so that showing the fragment again resumes it cleanly.

Today onStop calls stopAll() and then mPresenter.onDestroyView(), and onHiddenChanged does the same destroy when hidden is true. When the fragment is shown again, it only calls mPresenter.onResume() and refocuses mTransEdit. So the presenter is told its view is gone while the fragment and its views are still alive, and the later resume runs against a presenter that has already released its state. The fix is to call a pause-level hook in both places. That gives a proper pause/resume pair and leaves onDestroyView for real view teardown, which probably happens in the fragment's own onDestroyView and still needs a look.

The presenter probably has no onPause yet, so it needs one that stops work without releasing what onResume relies on. The speech helper's listener interface is also being renamed from TalkingListener to SpeakListener, so the mTalkingListener field's type changes with it, and its other implementers need the same update. A test should hide and reshow the fragment, and stop and restart it, then check that the presenter is paused and resumed, not destroyed, and that translation still works afterward.